The stream list sets row backgrounds from theme attributes (list_item_bg for zipped rows, stream_item_bg for normal rows). Each time it does, it obtains a styled-attributes array and never releases it. These arrays are pooled and meant to be handed back after use. Because rows are rebound constantly while scrolling, this leaks resources on a hot path. The backgrounds should look exactly as they do now, and the arrays should be released properly.

In StreamListFragment, two row-binding paths set a background the same way. One is the zipped-row branch that uses R.attr.list_item_bg and 6dp padding on all sides. The other is the normal-row branch that uses R.attr.stream_item_bg and 14dp/6dp padding. Each path calls getActivity().getTheme().obtainStyledAttributes(...) and chains getDrawable(0) on the result, so nothing holds the array and it can never be recycled. obtainStyledAttributes returns a TypedArray that is supposed to be released with recycle() once its values have been read. Skipping that in an adapter that runs on every bind is wasteful.

The fix is to keep the array in a local TypedArray, read the drawable, pass it to setBackgroundDrawable, and then call recycle(). The drawable is read before recycle, so it stays valid. The padding and the rest of each branch stay the same. A try/finally is heavier than these few lines need, because getDrawable here is unlikely to throw. I could also resolve the drawables once and cache them. I'm not doing that, because sharing one Drawable instance across many views can make their state bleed between rows. I also need to import android.content.res.TypedArray. Any test should check that rows in both branches still get the themed background and the expected padding.